The ad SDK entry point is a class whose name and methods (f_2, f_2.j, f_2.k) say nothing about what they do. Readers of the lifecycle forwarding, ad setup and mediation debugger code cannot tell that these calls start the ad SDK, forward resume and pause, or open the debugger. The class and its methods need descriptive names, with behaviour unchanged everywhere it is used.

In this lifecycle manager, both branches of the resume handler and both branches of the pause handler forward the activity to f_2.onResume or f_2.onPause, alongside g_2, k_2 and the billing or purchase-sync managers. Elsewhere, AdManagerHolder.initWithActivity calls f_2.j to start the SDK, and SdkBridge.showMediationDebugger calls f_2.k. I am renaming the class to AdSdk, with init and showMediationDebugger in place of j and k. onResume and onPause are already clear and keep their names. I am leaving g_2, k_2, q_2 and c_2 alone so the change stays focused on the ad SDK. They can get their own rename later.

This is a pure rename, so each of the four forwarding calls here only needs the new class name and the import updated. Their order and which branch they sit in stay the same. Every other reference has to move too. That includes AdManagerHolder, SdkBridge, the imports, and the test doubles' fields resumed, started and debuggerOpenedOn. Any references I have not checked yet still need a search. The tests in AnalyticsModesTest and AdConfigAndMiscTest should still assert that the resumed activity reaches AdSdk.resumed, that startup records AdSdk.started, and that the debugger opens on the current activity.